The Robolectric test classes open their doc comments with "Job N:" labels, such as "Job 22" in MedicationFormTest. These labels point to a numbering the code does not define and that readers cannot look up. Each comment should describe only the user flow it covers, so it can be read on its own.

The class comment on MedicationFormTest and the comment on parentSignsTheRecordFromItsPage both begin with "Job 22:". The sibling tests do the same: PushNotificationTest, ReflectionsTest, HandOverTest, MoveChildrenTest and PostFlowTest. PostFlowTest goes further with a combined "Jobs 32, 33, 34, 36, 38", and MoveChildrenTest uses a "Job 31 rule:" variant. The numbers are an external index that nothing in the code explains, so they probably mean nothing to a later reader and could mislead if that index changes. The rest of each sentence already says what the test checks.

I will delete only the prefix and capitalise the first word of what is left. I will not reword the descriptions or replace the numbers with another tag, because the prose already does the job. The multi-line Javadocs and the combined and "rule" forms need the same treatment. This touches comments only, so the test behaviour stays the same and no new test is needed. Running the suite is enough to confirm that nothing else changed.